The update check in VersonControl always contacts the fixed update address baked into VersionParams. That makes it impossible to point the version check at another server, such as a local test server, without editing the library. We want the address overridable at run time while keeping the current default.

Both beginVersionFromNet overloads build the request path by formatting the constant VersionParams.AppUpdateAddress with an app id and getVersionCode(). Because it is a compile-time constant, tests such as the settings/update test cannot redirect the check to a stub server. I can't make the constant mutable, and adding a parameter to beginVersionFromNet would ripple through every caller. So I'll keep AppUpdateAddress as the default and route both overloads through VersionParams.updateAddress(). That method reads the system property telbetia.update.address and falls back to the constant when the property is unset.

Any override must keep the same two %s placeholders, appId then version, or String.format will produce a broken URL. The property is read each time a check begins, so a test can set it before triggering the check. A test should set the property and assert that the request reaches that address with the expected appId and version. It should also show that without the property the old address is used.